The personal second-car list screen picks its row layout and its detail screen by comparing against bare numbers. 1015 is the for-sale layout and 1016 is the wanted layout. The release button also passes a bare 1022 as menu_type. Nothing in these numbers says what they mean, and they have to match values used by the adapter and the release screen. A single mistyped number would silently open the wrong detail or release form. The wanted outcome is that these values read by meaning and come from one shared definition, with the screen behaving exactly as it does now.

Today the activity sets `mAdpCarList.selectViewType(1015)` right after building the adapter. When the third filter changes, row 0 selects 1015 and resets the fourth tab to "更多". Any other row selects 1016 and renames that tab to "服务区域", but only while it still shows the default. The item click opens `Aty_Car_Second_Car_Detail_Personal` when `getItemViewType(position) == 1015` and otherwise opens the want-buy detail. The release button starts `Aty_Release_Select` with menu_type 1022. These literals form a contract with the adapter and the release screen that the code never names.

Other personal lists and `Frg_Release` use the same pattern, with 1019/1020/1021 for car service and 1006/1011/1012 for the enterprise house releases. So I am naming the values once on the shared `Constants` class rather than adding private fields to this activity. I will use `PERSONAL_SECOND_CAR_SELL` for 1015, `PERSONAL_SECOND_CAR_WANTED` for 1016 and `PERSONAL_SECOND_CAR` for 1022. Each constant must keep the exact integer it replaces. The adapter probably compares against the same numbers internally, and `Aty_Release_Select` probably switches on menu_type. If either reads a literal, a wrong value here would quietly break the match, so both still need a look and should be moved onto the constants as well. The comments near the click handler and the filter still mention 1015 and 1016 by number. That is harmless, but they could point to the names later.

This is behaviour-neutral, so a test should pin the mapping rather than the logic. Three checks cover it. The list starts in the sell type. Filter row 0 goes back to sell, and any other row switches to wanted. Clicking a sell row opens the second-car detail, and a wanted row opens the want-buy one. The release button should still send the same menu_type integer as before, and a small assertion on the constant values themselves would catch an accidental renumbering.